The expandable text view is hard to read and maintain because its helper methods carry one-letter names that say nothing about what they do. The public method a list adapter calls to bind a row's text is also named `a`, and its second parameter is called `maxLines` even though it is the row position. That invites callers to pass the wrong value. I want every method named for its job, and the row-binding call available as `setText(text, position)` with a correctly named parameter. Behaviour must stay exactly the same, and all existing callers must be updated.

Today the class routes all of its setup through opaque names. The three constructors call `a(AttributeSet)`, which reads the styled attributes such as `maxCollapsedLines` with its default of 3. `onFinishInflate` and the lazy path in `setText(CharSequence)` call `a()`, which adds child views when there are none, grabs the content and toggle `TextView`s, attaches the click listener and calls `b()`. `b()` sets the toggle's label and compound drawable from `expanded`. The public `a(CharSequence, int)` stores its second argument into the `position` field and looks up `expandStates` for it. Because that parameter is named `maxLines`, it shadows the field of the same name, and the comment has to apologise for it.

None of this is broken at runtime. The assignment goes to `position`, not to the field `maxLines`. The real cost is comprehension and the risk of misuse. Anyone reading an adapter that calls `view.a(text, i)` cannot tell what it does, and anyone reading the method body sees `position = maxLines` and reasonably suspects a bug. So I am renaming rather than restructuring. The private methods become `init`, `findViews` and `updateToggle`. The public binder becomes an overload, `setText(CharSequence, int position)`, which assigns `this.position = position`. An overload of the existing `setText(CharSequence)` reads naturally at call sites, and it delegates to it unchanged.

I considered other names for the binder, such as a separate bind-style method. Overloading `setText` matches how the single-argument form is already used, and the two differ in arity, so resolution is unambiguous. The single-context constructor never needed the `(AttributeSet) null` cast, since only one of the `a` methods took one argument. `init(null)` has only one candidate. The `access$3500` and `access$3600` static accessors are left alone. They are unrelated to the renaming, and other code may probably reference them, which still needs a look.

Because the binder is public, every caller of `a(CharSequence, int)` in the project has to switch to `setText(text, position)`, probably list adapters. I need to search for them. A stale call would fail to compile, so nothing breaks silently. I should also confirm nothing reaches the private methods by reflection. That is unlikely, but it is worth a search.

A test should pin down that behaviour is preserved. After `setText(text, 5)`, toggling the view should record the expanded state under key 5 in `expandStates`. A later `setText(other, 5)` should come back expanded with the toggle showing the collapse text and drawable. A different position should come back collapsed, and the collapsed line count should still be the attribute value, not the position. The test should also check that a view built with the single-context constructor still creates its two children and a working toggle when `setText` is called before inflation.